Service endpoint addresses are written as literal strings inside each screen's network call, such as the profile update used by the sex-selection screen. Switching servers means editing many classes by hand. Endpoints should be defined in one shared place so a server change is a single edit.

In PersonSexActivity, the background task's doInBackground posts the profile JSON through HttpUtils.postByHttpClient with the application token. The update endpoint is a hard-coded literal. The same update URL also appears in PersonNicknameActivity. Other screens embed their own hosts the same way, and some of those hosts differ from each other. Nothing ties the copies together, so a server move risks leaving one stale. I plan a shared configuration class with static fields and will reference its updateInfo field here. That is simpler than reading the URL from resources or passing it in. It also keeps the call signature the same: the context, the params[0] body and the token still go to the same postByHttpClient method.

The config value must hold exactly the old string, including the "/update" suffix. If it does not, this screen posts to a different path. Result handling stays as it is. The import has to be added, and every other class holding a literal needs the same change at the same time. A quick check should confirm that updateInfo resolves to the previous update URL, and that a sex update still reaches it with the token.